In the product right-side fragment, several local names mislead the reader. The login result handler stores the "result" and "message" bundle values in variables called errorCode and errorMsg, though they carry the outcome and message of a successful login too. The search click handler uses an odd underscored bundle name. Rename these so the code says what it does, with no change in behaviour.

In the login handler, the bundle's "result" string goes into errorCode and "message" into errorMsg. The message is toasted whenever it is non-null and non-empty, success or not. Only the exact string "true" sets loggedIn and writes the UUID to the preferences. So errorCode is really a success flag and errorMsg is a plain message. The names invite someone to treat "true" as an error or to skip the toast on success. I will call them result and message, matching the bundle keys they are read from. In the R.id.home_right_search case, _bundle holds backType 2 and is nested under the "bundle" extra. I will rename it to bundle. I need to check that no other bundle variable is in scope in that switch, or it will not compile. The other local, bundle, sits in the handler's own scope, so it should not clash, but that still needs a look.

This is a rename only. I am leaving the "true" comparison, the empty-string check and the extra keys exactly as they are. The same cleanup goes into the onError callbacks elsewhere, where the boolean b becomes isOnCallback. No new test is needed beyond confirming the build passes. An existing test, if there is one, should still show the toast on both outcomes, loggedIn set only for "true", and the search intent still carrying backType 2 inside the nested bundle.